The Villager class names its per-object usage counters timer, timer2 and timer3, and the flag they drive is called timedOut. These names are misleading. Nothing is timed: each counter goes up once each time a dog play action involving that object is created. When it passes 200, the object is used up and offers a replacement scene. Please rename these fields everywhere they are used, including the action classes, the session logic and comments, so the names say "play count" and "worn out". Saved data and behaviour must not change.

Right now Villager has three int fields, timer, timer2 and timer3, one for each throwable object kind: 0, 32 and 31. It also has a boolean timedOut. During update, each kind checks its own counter. When that counter is greater than 200, it sets timedOut. A worn-out object then plays a fixed animation: 7 for kind 0, and 6 for kinds 32 and 31. Pointer handling checks timedOut too. When it is set, the object switches to the ball, bone or duck offer scene instead of starting a drag. Nothing in Villager increases the counters over time. ApproachAction, ChaseAction and ChaseScene each add one to the counter of world entry 0, 32 or 31 when they are constructed. So the "timer" is really a count of play actions, and "timedOut" really means the toy is used up.

That mismatch is the whole problem. Someone reading the update code would expect a per-frame countdown and would look for where it ticks. The numbered suffixes also do not match the alt and third prefixes that every other per-object field in the class already uses: altDragging, thirdBounds, altStuckCount and so on. I will rename timer to playCount, timer2 to altPlayCount and timer3 to thirdPlayCount, following the existing prefix convention. I will rename timedOut to wornOut, which describes the state in game terms.

I considered leaving the fields alone and only adding comments. However, the names are public and are read in DogSession's action-bag conditions and changed in three action constructors, so a comment in one place would not reach those readers. I also considered going further and folding the three counters into an array indexed by kind. That would change the shape of the class and the save layout. It is more than a naming cleanup needs, so I will leave the structure as it is.

Serialization is the main edge case. load and save read and write wornOut as a boolean right after active. The three counters are written as ints at the same points in the stream as before. Only the Java identifiers change, not the order or types of the writes, so existing save files should load unchanged. I will not touch the odd pattern in load where hidden, altHidden and thirdHidden are read and then forced to false. It is unrelated to this rename. The threshold comparisons stay strictly greater than 200, exactly as they are now.

Other code has to change as well. DogSession's three conditions for ACTION_TYPE_40, 41 and 42 need to test wornOut. ApproachAction, ChaseAction and ChaseScene need to increase the renamed counters. Their comments also mention timer, timer2 and timer3, so I will update that wording. Other code may reference these public fields, so I still need a full project search for timer, timer2, timer3 and timedOut to make sure nothing is missed. Since the rename keeps the types, any use I miss will show up as a compile error rather than as a silent behaviour change.

For tests, I want a save/load round trip of a Villager with non-zero playCount, altPlayCount and thirdPlayCount and wornOut set. It should produce the same bytes as before and restore the same values. A second test should create 201 ApproachAction instances and check that villager 0 is worn out after the next update, and similarly for kinds 32 and 31. That confirms each counter is still linked to the right kind.